AddSourcesStep uses an unclear logger factory, `b_2.h`, and logs with an unclear method, `LOG.i`. The code is hard to read, and the log level for a failed source step is not obvious. It should use the standard SLF4J `LoggerFactory.getLogger` call, and a failure to add a source step should be logged clearly at error level.

Right now AddSourcesStep imports `org.slf4j.b_2` and builds its logger with `b_2.h(AddSourcesStep.class)`. Inside the loop over provider types, a failure in `addSourceStep` is logged with `LOG.i(...)`. Neither name says what it does. Other classes such as SourceStatusStep and MergeCursorObjectAdapter use the same `b_2.h` form, and some use `b_2.a`. I switch all of them to `LoggerFactory.getLogger(X.class)` rather than keeping per-class oddities, so one file does not stay inconsistent with the rest.

For the level, SourceStatusStep logs its matching "Failed to open source step" with `LOG.i` too, and I map that to `error`. I do the same here because an exception there means a provider's settings fragment cannot be shown. The argument list stays the same: the type for the `{}` placeholder, then the exception as the trailing throwable. A test should check that a throwing factory is caught, that the loop continues, and that one error-level entry is logged with the type and the stack trace.